Call sites reach the location helper through an extra singleton accessor, `LocationHelper.instance`, which adds noise to every use. The match screen should call location requests and read the permission request code straight on `LocationHelper`, in line with the helper's reworked API, without changing match behaviour.

Right now the match activity goes through `LocationHelper.instance` in two places. One is `requestLocation`, called with `invokeOuter = true` and a `cancelMatch()` fallback in the non-GT branch. The other is `permissionRequestCode`, compared in `onRequestPermissionsResult`. The helper is probably being turned into a Kotlin `object` or given companion members, so `instance` goes away and these call sites must point at `LocationHelper` directly. I am only changing the receiver. The arguments, the callback and the grant check stay as they are: `grantResults` must be non-empty and its first entry `PERMISSION_GRANTED` before `checkGeoAndRequestMatch` runs again.

Other users of `LocationHelper.instance` across the project still need a look. Any that remain will stop compiling. Keeping a deprecated `instance` alias would avoid that, but it would leave two ways to reach the same helper. A test should confirm three things. The permission result is still matched against the same request code. A denial or an empty result still closes the activity. Grant still re-runs the geo check.